After I pick a photo in the frame editor opened from the photo frame widget's Edit menu and return to the home screen, the widget still shows the old picture or none at all. The saved photo should appear in the widget as soon as the home screen shows again, with no need to re-add the widget.

Right now the host view reads the frame name and photo path from the "widget_box_pref" preferences only in its constructor, using the launcher as context. It then decodes that path directly as a file path. So a photo saved later in the editor is never picked up, because the view is already built when the home screen returns. Also, the stored value is a name within the app's files, not an absolute path, so decodeFile on it probably fails. I'll move the reading into a public method that the constructor calls. I'll run it again from onWindowVisibilityChanged when the window becomes VISIBLE, because that fires when the launcher comes back from the editor and I don't need a callback from the activity. The method resolves the name with getFileStreamPath and skips decoding when the path is empty or matches frameView.imagePath, so repeated visibility changes don't decode the same bitmap again.

The editor's onFrameSaved also has to write the chosen image under "frame_widget_<id>_photo_path" so the widget has something to read. A Robolectric test should open Edit from the widget's menu, pick a photo, save it, return home, and check that the widget's image view now holds the saved bitmap.